The confirm-password validation depends on a `Coordinates` type imported from a `password` package. That type does not belong to the project and leaves the form logic coupled to something unclear. Other screens are being moved off similar stray dependencies so the app builds cleanly. The confirmation field should keep its matching behaviour exactly, with no such dependency.

Today `ConfirmationFieldStateLiveData` extends `FieldStateLiveData<Coordinates>`. It reads `original`, a `PasswordState`, and `confirmation`, a `String`, from that holder. `isValid` takes the password only when `original` is `PasswordState.Valid` and compares it to `confirmation`, so a null password equals a null confirmation. `updateOriginalField` forces validation only once a confirmation exists. `updateConfirmationField` passes its `forceValidation` flag through. The holder is just two nullable values with `copy`, so Kotlin's `Pair<PasswordState?, String?>` covers it: it has `copy(first = …)` and `copy(second = …)`. Writing a new private data class would also work, but it adds a type for nothing, and Pair keeps the generic parameter self-describing enough given the comments.

The semantics must not shift. `first` maps to `original` and `second` to `confirmation`. `updateOriginalField` still builds `Pair(originalValue, null)` when there is no data and gates forcing on `second != null`. `updateConfirmationField` builds `Pair(null, confirmationValue)`. The odd `password` import goes away. Callers that create or observe this live data probably use a `Coordinates`-typed observer or state, and they still need a look to take the Pair type. A test should pin the cases: a Valid password with an equal confirmation is valid, a mismatch is invalid, and a non-Valid original with a null confirmation is valid. It should also check that editing the original before any confirmation does not force validation.